In the staff approval list adapter, the comment above the type badge check mentions raw values 8 and 0 for View.GONE and View.VISIBLE. The code already uses the named constants, so the numbers are noise that can mislead a reader. The comment should only state the hiding rule.

In onBindViewHolder of StaffApprovalAdapter2, typeText is hidden with View.GONE when getTypeUI() returns null or an empty string. TextUtils.isEmpty already covers null, so the explicit null check is redundant, but it is harmless. The comment above this check also says that 8 and 0 are View.GONE and View.VISIBLE. The code already uses the named constants, so that part of the comment explains nothing. It only ties the reader to platform integer values that the code never depends on.

I am cutting the comment down to say just that a blank or null type hides the badge. I am not touching the condition, so the behaviour stays exactly as it is. The adapter line itself needs no test, because it is a comment-only edit with nothing to verify at runtime.